Device sync and token fetching misbehave in three ways. A device that matches a local serial but has no cache entry is created again as if it were new. The other reconciliation path breaks when a product has no cache entry. After a failed user or app token request, the error callback runs, but the token is still stored and the success callback still fires. Each case should be handled cleanly.

In the first sync loop, `containedInLocal` is set to true only inside the `devCache != null` branch, and an existing comment says so. A serial that matches locally but has no cache entry therefore falls through to the creation path, which probably creates a duplicate device. I will set the flag right after that branch, just before the `break`, so any local match skips creation. I will also rewrite the comment to say the flag no longer depends on the cache. In the second reconciliation, `getDeviceCache(product)` can return null, yet the following block probably dereferences `devCache`. I will wrap the whole block in a null check and skip reconciliation when there is no cache entry, rather than building a default cache.

In both token requests, the failure branch calls `errorRunnable` and then drops through to `setUserToken` or `setAppToken` and `successRunnable`. A `return` after the error callback fixes each one.

Tests should check four things. A local match without a cache entry creates no device. A product without a cache entry causes no crash. A failed token response fires only the error callback and leaves the stored token as it was. A successful response still stores the token and calls success.